SimpleAudio has stray double semicolons: one after the getSystemService call that sets audio_manager, one after setLooping(true) on the background player. Edge has a needless semicolon after its empty constructor. These empty statements clutter the code and draw lint warnings. Remove them with no change in behaviour.

In SimpleAudio the constructor fetches audio_manager with a cast of context.getSystemService(Context.AUDIO_SERVICE) and ends the statement with two semicolons. The background-music setup does the same after background_audio.setLooping(true). The extra semicolon in each case is an empty statement. It compiles and does nothing, but it looks like a mistake and linters flag it. I'll delete the trailing semicolon in both places and keep each statement as it is. The order of calls stays put: the stream-volume queries still follow audio_manager, and prepare() still comes before setLooping. The try/catch that only prints failures is outside this cleanup.

Edge has the same kind of noise. Its package-private no-argument constructor is written Edge(){}; and the stray semicolon after the body goes too. Nothing can break here, so no new test is needed. A clean compile with no new warnings, and the existing audio and Edge usage still working, are enough to show behaviour is unchanged.